The holding expandable data provider still exposes child IDs and the group count through Java-style getter and setter methods. It has fallen out of step with the abstract data provider it implements, which is moving these members to Kotlin properties. I want the holding provider to expose `childId` and `groupCount` as properties so it compiles against the updated base and reads like idiomatic Kotlin. Behaviour must stay the same.

Right now `HoldingChildData` keeps a private mutable `childId` in its constructor, returns it from an overriding `getChildId()`, and rewrites it through a separate `setChildId` when a child moves to another group. The provider also overrides `getGroupCount()` to return `groups.size`, and the bounds checks in `getChildItem` and `getGroupItem` call that method. The base types in the other files are probably turning these into abstract properties (`childId` on `ChildData`, `groupCount` on the provider), so the function overrides no longer have anything to match.

I'll make `childId` an overriding `var` on `HoldingChildData`, initialised from a plain constructor parameter. It has to be a `var` because the cross-group move assigns the ID produced by `generateChildId()`. I'll keep the existing comment explaining why it gets rewritten. `groupCount` becomes a val with a getter that returns `groups.size` on every read. It must not be cached, because groups are added and removed. The two bounds checks then use `groupCount`, and the move code assigns `item.childId = newId` instead of calling the setter. I still need to check other callers and subclasses for leftover `getChildId`/`setChildId`/`getGroupCount` calls. Tests should confirm that a cross-group move gives the child a fresh ID unique within its new group, that a same-group move keeps its ID, and that out-of-range group positions still throw `IndexOutOfBoundsException` naming the position.